The interface that multi-step flows (loan listing, documents, onboarding, withdrawal recipient screens and others) use for next/previous navigation is named ResultCallbacks2. The name says nothing about its purpose. It should be renamed so readers can tell it handles step navigation.

Today every step fragment in these flows, including LoanListingDetailsFragment, implements an interface called ResultCallbacks2. It declares only onNext() and onPrevious(), and its doc comment already calls it "Callbacks for multi-step navigation." The numbered, result-flavoured name hides that role, so I'm renaming it to StepNavigationCallbacks. That name matches the doc comment and the two methods.

This is a pure rename. The method names and signatures stay as they are, and each implementing fragment just swaps its import and supertype. Here that means the import line and the class header, alongside FixedPlanView and LoanLimitExceededDialog.Listener. Callers that cast a fragment to the interface, probably the hosting activities, still need a search to catch any leftover ResultCallbacks2 references. The compiler will flag any I miss. No behaviour changes, so the existing step-navigation tests should pass as they are. A successful build is the main check.